The coroutine call classes in `app.grpc.client`, starting with `GetCategoriesCall`, do not build. They refer to the blocking client types from `com.galsalin.brisanix.client` without importing them. They are also package-private, so code in that client package cannot use them. They need to compile and be usable from those clients so the gRPC calls work again.

`GetCategoriesCall` lives in `app.grpc.client` and holds a `NavigationGrpcBlockingClient` field. It uses that type by its simple name, but the type sits in `com.galsalin.brisanix.client` and nothing imports it, so the name cannot resolve. The class is also declared `final class` with no modifier. Code outside `app.grpc.client`, such as the navigation client, probably needs to build this lambda for `getCategories`, and it cannot reach the class as written. I could move the classes into the client package instead. I'd rather keep the package and add an explicit import for `NavigationGrpcBlockingClient` and make the class `public`. That way the callers can see it and nothing else about it changes.

The sibling calls for user, product, promotion, notify, assets and navigation links need the same fix. `NavigationLinkLambda` also assigns its fields before `super(2, continuation)`, so that call has to become the constructor's first statement. I still need to check whether the constructors themselves are visible enough for the callers. A full compile of the project should confirm every call class resolves its client type. A test should show that `getCategories` still passes the service response through unchanged.